The speed-dial behaviour tests only check that a hidden dial stays put when a snackbar appears. There is no check that a visible dial placed well away from the snackbar, such as one anchored to the top of the screen, is also left alone. That case should be covered so a future change cannot start shifting dials that the snackbar never overlaps.

The current test, aDialThatIsNotVisibleIsLeftAlone, inflates fragment_bows in a CoordinatorLayout, makes fabSpeedDial INVISIBLE, shows an indefinite Snackbar, idles the looper and asserts the dial's translationY stays 0. It covers only the "not visible" branch. The behaviour presumably also needs to skip a dial whose bounds don't overlap the snackbar, and nothing pins that down, so a regression there would go unnoticed.

Rather than writing a second near-identical test, I fold both cases into one loop over visible false/true, renaming it aDialThatIsNotVisibleOrClearOfTheSnackbarIsLeftAlone. For the visible case I set the dial's CoordinatorLayout.LayoutParams gravity to Gravity.TOP and call requestLayout, so after layout it sits at the top, clear of the bottom snackbar. Each iteration calls show afresh, so the two runs share no state. This needs an android.view.Gravity import. The assertion stays the same, translationY equal to 0 within a 0f delta, for both cases. I should still check that show and idle make the gravity change take effect before the snackbar's dependency callback fires.